The installer's exit codes are written as bare literals, 0 and -1, scattered across the launcher, the cleanup path and the old-runtime abort. The meaning of each code should be stated once and shared, so every exit path visibly agrees on what success and failure mean.

Today runInstaller starts result at 0. It sets it to -1 when a Throwable is caught and logged. In finally, cleanup has the last word: it returns -1 when no Installer was built, and it forces -1 when inst.exitStatus() is false. The launcher that aborts on an older runtime calls System.exit(-1) on its own. The same magic numbers are repeated in each place with no link between them, so changing or reading them invites drift. I'll name success and failure once on InstallParameters, since every path already knows that class, and replace each literal with the named value. This keeps the values the same rather than bringing in an enum or some wider scheme.

The values have to stay 0 and -1, because scripts calling the installer may depend on them. The finally comment still says "-1", which stays accurate only as long as the constant keeps that value.

A test should pin down that cleanup(null, anything) returns the failure value. It should also check that a failed exitStatus overrides a success result, and that a clean run yields the success value.